Some test code spells out fully qualified names inline where a short name would read more plainly. In MainScreenTest, a call to Robolectric's shadowOf carries its whole package path. In LogoutTest, a menu resource id does the same. I want these tidied into the short forms the rest of the tests use, with no change in behaviour.

In MainScreenTest, withoutAProfileItWaitsOnTheTrackerThenLogsOut checks that no activity has started yet by calling org.robolectric.Shadows.shadowOf(app) with its full package path. The file already uses static imports for JUnit asserts. LogoutTest already uses a static import of shadowOf, so it is probably the convention to follow. The fix is a static import of org.robolectric.Shadows.shadowOf, after which the call reads shadowOf(app). I need to check that nothing else in MainScreenTest, including what it inherits from AppRun, defines a shadowOf that would clash or become ambiguous.

LogoutTest has the same problem with com.zenmetix.whoviewedmyprofile.facebook.R.id.action_logout. Importing that R class means the call can use R.id.action_logout. Because the test's own package differs from the facebook package, I should make sure no other R class is imported there. None of this changes behaviour. The existing tests only need to compile and pass as they do now, and nothing new needs to be tested.